The MSN and XMPP status lookups switch on bare numbers such as 100, 103 and 107, with only a comment to explain them. That makes them hard to read and easy to let drift apart. Both services should refer to the shared, named status codes instead, while their behaviour stays the same.

In DataServiceMSN, the status-to-image switch compares against literal codes. 103 maps to resImageUserStatus[1] and 100 to [0]. 107, 104 and 105 map to [2], [3] and [4], and per the comment any other code falls back to the online image. DataServiceXMPP does the same for 100 and 103 in both its drawable lookup and getStringUserStatus. The meaning of each number lives only in a comment. A reader has to cross-check it, and nothing ties these switches to wherever the codes are produced.

I'll reference named constants on Utils (STATUS_ONLINE, STATUS_OFFLINE, STATUS_AWAY, STATUS_DND, STATUS_OCCUPIED) and import Utils in both files. These must be compile-time int constants with exactly the values 103, 100, 107, 104 and 105, or the case labels won't compile or will change meaning. Utils probably needs a look to confirm those definitions exist. A test should pin each code to its image index and check that an unlisted code still yields the online image.